The goblin rider entity's code carries dead weight: its spawn check computes floor values and throws them away, and its direwolf-mounting loop declares a cast variable it never uses. This is a cleanup to make the class read honestly. Behaviour must stay exactly the same.

In bs(), the method calls ke.c on t, D.b and v, discards every result, and then returns true. A comment already admits the floors are thrown away. These calls do no useful work and make readers think the position matters. I am removing them so bs() plainly returns true. That leaves ke with no other use in this class, so its import goes too. I am not changing the return value, because that would alter spawn behaviour. That would be a separate decision, not part of a tidy-up. I should probably confirm that ke.c is a pure floor with no side effects before dropping the calls.

In the mounting loop, the GOBLINEntityDirewolf cast named entitywolf is never read, so I am dropping it. I am also renaming d to distance for clarity. The 1.5 threshold and the entity.n == null checks stay identical, and a(entity) is still called under the same condition. A test only needs to confirm that bs() still returns true and that a rider still mounts a free direwolf within range.